Result callbacks for the account-deletion and security-settings screens are declared against several separate callback interfaces (core.ResultCallback, helper.ResultCallback, app.ui.Callback3) that all carry the same untyped payload. I want them all on the single shared interface in app.ui. It should optionally carry the payload's type, so that callers stop depending on scattered duplicate interfaces.

Right now RuleListCallback implements core.ResultCallback. It parses the rules on a worker thread, builds a DeleteRuleAdapter, sets its listener and list, and then posts DelAccountListSetup to the UI thread. If the JSON is malformed it only prints the error. SuccessCallback uses the same core.ResultCallback, SecuritySettingAct's anonymous callbacks use another copy of the same single-method contract, and app.ui.Callback3 also takes an untyped Object. I'm moving all of them onto Callback3 and making it generic in T. Raw implementers like RuleListCallback still receive an Object and cast, so their bodies keep compiling unchanged.

The adapter field is being renamed from list to rules in DeleteRuleAdapter, so this assignment has to change with it. Other readers of that field probably need updating too. The old ResultCallback interfaces may become unused, and that needs a look. A test should check that a valid rules reply still fills ruleAdapter.rules and attaches it on the UI thread, and that malformed JSON leaves ruleAdapter unset.